The suspend-lambda classes such as SaleCompletedFeedback type their continuation as ResultChannel. The coroutine machinery they plug into (SuspendLambdaBase, flow collectors, effect blocks) works with Continuation. The signatures should use Continuation throughout. This keeps these classes consistent with the rest of the codebase so they compile and interoperate cleanly with the coroutine APIs.

SaleCompletedFeedback extends SuspendLambdaBase with arity 2. It holds the view, the haptic controller, the total and the change. Three places use ResultChannel: the constructor parameter passed to super, the create override, and the cast of obj2 inside invoke before create is called. Everything else stays as it is. create still copies the captured fields into a new instance and puts the receiver into L$0. invoke still runs invokeSuspend with UnitValue.INSTANCE and returns it. The same rename is happening across the project: ContextInitCoroutine, EffectCoroutine, the emit methods on the collectors, KeyedEffectBlock.runEffect and ChannelFlowBase all move to Continuation. Leaving this class on ResultChannel would probably stop its create from overriding the base method.

I am only changing the type, keeping the parameter name resultChannel, so the change stays small and mechanical. Renaming the parameter would touch more lines for no real gain. I still need to check that Continuation resolves in this file's package, or whether it needs an import, as some sibling files got for Unit and Function1. I also need to confirm that no caller still passes a ResultChannel. For testing, a build that compiles, plus a check that the sale-completed feedback still fires, is enough.